Any logged-in player can start creating a voice room from the voice rooms list, even without a bound mobile number. Opening a room should require a bound mobile. When a player without one taps the add button on the rooms list, the voice permission page should appear with the toast "请先绑定手机号", so the player knows why and what to do.

In the existing voice room test, the listener logs in, shows `VoiceRoomsFragment`, waits until the anchor's room appears in the list, and then taps it. The listener has no bound mobile. Nothing checks what happens when such a player taps `add_txt` to open a room of their own. The gate belongs where that button sends the player. I will route a player without a bound mobile to `VoicePermissionFragment` and raise the toast, instead of letting them go on into room setup. Whether "no mobile" is read from the login bean needs a look, as does where other pages already show this toast.

To pin the behaviour, the test keeps the rooms page's root view, clicks `add_txt` on it, and waits until the top page is `VoicePermissionFragment` and `ShadowToast` has shown that exact text. The existing 600 ms sleep before the room item click still matters, because taps within 500 ms of the previous one are dropped. The later sleep before the anchor's seat click is probably no longer needed, since enough time already passes between the two taps. That is worth checking if the test turns flaky.